Three Robolectric test classes each carry their own copy of the same setup: turning ads on with the ad SDK started, re-enabling ButterKnife's click debounce, idling the main looper, and tapping a view by its text. The copies have already drifted. Only the home tests reset the ad "vacation" setting, and only the tab tests re-enable clicks. As a result the classes start from different ad and click states and can fail depending on which tests ran before them. The tab tests should use one shared set of test helpers, so every class starts from the same state.

In TabTest, the @Before method adsAndClicksOn clears AdConfig.adDisable, zeroes AdActivity.lastWatchVideo and AdActivity.AdDelay, and calls TTAdManagerHolder.init with an empty callback. It then reflects into DebouncingOnClickListener to set its static "enabled" field back to true, and idles the main looper. The class also has private copies of idle and tapText. PagesTest has nearly the same ad block. HomeTest has another copy that also sets AdConfig.vacation to 0, and its own tapText/find pair that asserts. TestSupport already holds shared helpers, so the setup and view helpers belong there. The test classes can then import them statically.

The drift is the actual bug. TabTest and PagesTest never reset AdConfig.vacation, so whatever an earlier test left there carries into them. HomeTest never re-enables ButterKnife clicks. ButterKnife switches clicks off after a click and back on from a posted task. A test that ends before that task runs leaves clicks off for the next class, and then a performClick silently does nothing. I'll give TestSupport an adsOn that does the full reset, including vacation, and a separate enableClicks. Tests that click ButterKnife-bound views call enableClicks from @Before. TabTest calls both. I could fold the click reset into adsOn, but ads and clicks are separate concerns. PagesTest currently only needs the ad state, so keeping them apart keeps each @Before honest about what it depends on.

For tapText I'll use HomeTest's shape: find the first view with matching text, then assert it exists and that performClick returned true, with the message "no " plus the text. TabTest's version returned a boolean that callers wrapped in assertTrue. It was also subtly different: it returned the first match's performClick result, and when that was false the enclosing loop went on and clicked later matches. The shared version clicks only the first match and fails if that click isn't handled. For the "是" button in the all-files permission dialog this should make no difference, but it is the stricter behaviour. The call site in TabTest loses its assertTrue wrapper. Whether assertTrue is still needed for other assertions in the file needs a look before I drop its import.

One ordering detail changes. The old setup enabled clicks and then idled last. Now adsOn idles inside, and enableClicks only writes the static field afterwards with no further idle. Nothing posted should turn clicks off again between those steps. It is worth keeping in mind, though, if a click-dependent test starts failing. With all this gone, TabTest no longer needs Looper, ViewGroup, Field, DebouncingOnClickListener, TTAdSdk or the three ad classes. I'll prune those imports, and likewise in PagesTest and HomeTest.

Behaviour under test shouldn't move. The banner tap should still open the dialog, tapping "是" should still start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the image tap should still start ImagePreviewActivity with the single-image list at index 0. What I want pinned down is that the three classes pass in any order together. In particular, a class that runs right after a click-heavy or vacation-setting test should behave the same as when it runs alone.